The composable wrapper that runs a `delegate` inside a restart group checks the delegate's arity before casting it, using our own small helper. That helper duplicates a check the Kotlin runtime already provides and may drift from it: a delegate built as a Kotlin lambda or function reference should be accepted or rejected exactly as Kotlin's own casts would, with the same exception type. Every arity variant of the wrapper should use the runtime's standard check. Render behaviour, changed-mask computation and restart-scope handling must stay as they are.

Each render method in `ComposeContent` follows the same pattern. It starts a restart group and records the scope. It then computes `changed` by OR-ing the incoming mask with a bit from `CoroutineLauncher.shiftWithModulo`, choosing 2 or 1 depending on `composer.changed(this)`. Next it reads `this.delegate` into a local and calls `FunctionTypeChecks.checkArity(n, obj)`. Finally it casts to the matching interface (`TwoArgFunction`, `ThreeArgFunction`, `FourArgComposable`, `FiveArgFunction`, `SevenArgFunction`), invokes it, and ends the group. As the comment says, the arity number counts the composer and the changed mask, so the no-extra-argument case is 2.

The check exists because a plain JVM checkcast to a function interface says nothing about arity when the object is a generic Kotlin function object. The Kotlin runtime already exposes this check as `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity`, and the Kotlin compiler emits calls to it before such casts. Using it directly means our wrapper judges a delegate the same way compiled Kotlin code would. A private helper could disagree on edge cases, such as how lambdas carrying an arity are recognised or which exception is thrown. I prefer this to patching `FunctionTypeChecks` to mimic the runtime. Mimicking only moves the drift problem, while calling the runtime removes it. The wrapper keeps its shape: the delegate is still read into a local, checked, and then cast.

One thing needs care: the parameter order is reversed. The old helper takes the arity first and the object second. The runtime method takes the object first and the arity second. I must keep each count as it is, meaning 2 for the two-argument path, 3 for three, 4 for the `FourArgComposable` path, 5 for five and 7 for seven, and simply swap the positions. I also need the import for `TypeIntrinsics`. My understanding is that the runtime lets null through and throws a `ClassCastException` for a non-null object of the wrong arity. I should confirm that the old helper treated null the same way, because a null delegate would otherwise now fail at the invoke instead of at the check.

The class implements several arities. There are probably other render methods, for example a six-argument one, that also call `checkArity`, and I need to convert all of them, not just the ones I touch first. After that I should check whether `FunctionTypeChecks` has any remaining callers. If it has none it can probably go, but that depends on the rest of the project. The project must also have the Kotlin runtime on the classpath wherever this class is compiled.

A test should cover two things for each arity. A delegate of the correct arity must be invoked with the expected arguments and the computed `changed` mask, and the restart group must be ended with any returned scope update handled. A delegate implementing the interface but reporting a different Kotlin function arity must be rejected with a `ClassCastException` before `invoke` runs.